When two autocomplete fields each have their own adapter, typing in one can stop the other from ever showing suggestions. Each adapter's filtering should work independently. Separately, recycled rows sometimes show the "powered by Google" logo on rows that should not have it.

The adapter keeps `counter` as a static field. The filter compares its captured value `c` against `counter` before publishing results, so that stale filter runs are dropped. Because the field is static, every AutocompleteAdapter shares it. Creating or filtering another adapter can change the shared value, and this adapter's pending results then fail the check and never appear. The existing comment even describes this. Making `counter` an instance field scopes the staleness check to one adapter, which is the intended meaning. I need to check whether anything uses it as `AutocompleteAdapter.counter`; that access would break. I'll update the comment to match.

In getView, the logo ImageView is set to VISIBLE in one branch, but nothing hides it otherwise. A recycled convertView that once showed the logo keeps showing it. I'll add an else branch that sets it to GONE. Tests should cover two adapters filtering at the same time, with both publishing, and a recycled row that no longer shows the logo.